Several Robolectric UI test classes, among them the allergen fragment test, the allergen details test, the location test and the notifications test, each carry their own private copies of the same helpers. These helpers idle the main looper until a condition holds, find the newest showing dialog that contains a given view, and click the row around a piece of text. The copies are starting to differ in names, and keeping them in step is tedious. The tests should share one set of these helpers. Test behaviour should stay as it is, and a test that needs it should be able to advance the looper in larger steps.

Right now AllergenFragmentTest defines four private helpers. waitFor loops until a condition is true. On each pass it calls idleFor on the main looper's shadow with 50 ms, sleeps 10 ms, and fails with "timed out" after 20 seconds of wall time. sheet(id) waits until some shown dialog is showing and contains that view, then returns the last such dialog, because the loader's dialog comes and goes in between. clickRow finds a TextView by exact text, walks up the tree to the first ancestor with click listeners, clicks it and idles the looper. find is a recursive text search. AllergensDetailsActivityTest, LocationActivityTest and NotificationsActivityTest carry near-identical private copies. In those files the same functions are called dialogWith and clickText rather than sheet and clickRow.

The cause is copy-paste drift. Each new test class grew its own copy of the same helpers, with small naming differences. I want one top-level file in the support package next to Session. It will hold waitFor, dialogWith, clickText and find as plain top-level functions, and each test will import what it uses. I prefer top-level functions over a base test class. Some tests need only a subset of the helpers, and LocationActivityTest keeps a richer private dialogWith(id, text) that adds a text match on the decor view. An inherited or imported dialogWith with a different signature would collide or confuse, so LocationActivityTest imports waitFor, clickText and find but not dialogWith. Its own two-argument version then keeps working on top of the shared find.

For this file the moves are straightforward. sheet becomes dialogWith and clickRow becomes clickText, and the bodies stay the same. The inline find call in the Ragweed wait now resolves to the imported find. The imports of Dialog, Looper, TextView, shadowOf, ShadowDialog and Duration become unused here and should go. ShadowToast is still imported, and the TextInputLayout and EditText imports stay.

I am adding one extension. NotificationsActivityTest pages through 101 notifications, and it can use a bigger clock step. So the shared waitFor takes stepMillis with a default of 50, followed by the condition lambda. Putting the lambda last keeps trailing-lambda calls like waitFor { ... } unchanged and allows waitFor(100) { ... }. With the default of 50, every existing caller keeps the old behaviour exactly. That includes the 20-second deadline and the 10 ms sleep.

There are edge cases to keep. dialogWith must still choose the last matching showing dialog and not the first, or a stale dialog could be returned while the loader flickers. clickText still walks parents via view.parent as View. If no ancestor has listeners, that cast fails just as it does today, so nothing changes there. find still matches text exactly and only looks inside TextViews, which also covers EditText and button text.

No new test is needed, because this is a refactor of test support. The check is that the two allergen-fragment flows still pass. In the first, choosing Spring, Grass Pollen and Dust Mite ends with two saved allergens. In the second, the missing-name error shows, Ragweed gets added, and only Year Round is selected. The other three test classes should also still compile and pass with the imported helpers, and the notifications test should pass with its 100 ms step.